Several methods in the bar list adapter are hard to read because their parameters have meaningless names like f, f2, f3, f4 and z. Even the Javadoc for the range setter has to say "progress f3" and "[f, f2]". One method also declares a local list that is assigned inside a condition and never used. Please make these signatures readable, so callers and reviewers can tell what each argument means (minimum, maximum, progress, interval, zoom flag, speed), and remove the dead local. Behaviour must not change at all.

Right now `setBarRange` takes a bar and four floats named f, f2, f3 and f4. It checks `f < f2`. If that holds, it clamps f3 up to f, then inside the try clamps f3 down to f2 and f4 up to 0.0f. It then calls `setRange(f, f2, f4)` and `setProgress(f3)`. The Javadoc describes this with the same opaque names. `rotatePTZVel(boolean z, float f)` picks the zoom bar (bean index 1, `zoomSpeedBar`, `zoomSpeedValue`) when z is true and otherwise the pan/tilt bar. It returns false when f is 0.0f or outside the bar's min and max progress, and otherwise sets the progress and the label. `checkBarTypeExist` assigns `this.beans` to a local `arrayList` inside the null check, but the loop reads `this.beans` directly, so the local does nothing.

The cause is only naming. The roles are clear from how each value is used. f and f2 go to `setRange` as its bounds, f3 goes to `setProgress`, f4 is the step argument, z picks the zoom bar, and f is a speed. So I'll rename them min, max, progress, interval, isZoom and speed. I'll rewrite the Javadoc in those terms and keep its example (0, 100, -1000, 0 giving range 0–100 with progress 0). That example still holds, because -1000 is clamped up to min.

I could also restructure `setBarRange`: hoist the upper clamp out of the try, or use Math.max/Math.min. I'm choosing not to. The goal is zero behaviour change, and keeping the current flow means the lower clamp stays outside the try and the upper clamp stays inside it, exactly as now. The same goes for `rotatePTZVel`. I keep the early return on an exact 0.0f speed, the visibility check and the inclusive bounds comparison untouched. In `checkBarTypeExist` I drop the local and test `this.beans == null` directly. That is equivalent because the local was never read.

Renaming parameters doesn't affect callers in Java, since arguments are positional. Nothing else should need updating, though a quick search for any documentation that quotes the old names is worthwhile. The disabling branch when min is not below max, and the catch path, stay as they are.

A test should pin down the current behaviour so the rename is provably neutral. `setBarRange` with (0, 100, -1000, 0) should give range 0–100 and progress 0. A progress above max should clamp to max, and a negative interval should become 0. `rotatePTZVel` should return false for a speed of exactly 0 and for speeds outside the bar's progress bounds. With isZoom true it should update the zoom bar, its bean and its label, and with isZoom false the pan/tilt ones. `checkBarTypeExist` should return false for a null type and still find an existing type.